Tidy a few awkward spots in the file browser activity without changing what it does. The sorting code declares a temporary `archivo` variable on one line and assigns it on the next, in each of the four swap blocks. The back-press handler uses an empty if-branch with all the work in the else, and it compares a boolean with `== false`. These forms make the code harder to read and invite mistakes later. Sorting, selection and back navigation should behave exactly as they do now.

The sorting routine is a bubble sort over the `archivo` array `l`. It has four branches: lowercased name, `getFecha`, `getTamanio`, and the first code point of `getTipo`. Each swap declares `archivo aaux;` and then sets it to `l[j]` on the next line. I'll merge that into a single initialized declaration in all four places. Scope and order stay the same, and so do the comparisons: `compareTo > 0` for names, `aux < auz` for date and size (which keeps those descending), and the code-point `>` for type. I'm not touching any of them.

In the back handler, when `isselect` is true it calls `deseleccionar()` and then has an empty body for `copia || corta`, with `botones("unselec")` in the else. By De Morgan, the else runs exactly when `!copia && !corta`, so I can invert the test and drop the empty block. That also keeps the intent plain: the buttons stay when a copy or cut is pending. At the storage roots, `Inicio == false` becomes `!Inicio`. If `Inicio` is a primitive boolean this is identical. If it were a `Boolean`, both forms would unbox the same way, so I don't need to change it either way.

Nothing outside these spots needs to change. A test should check that each sort mode still gives the same order, including ties. It should also check that back with a selection and no pending copy/cut calls `botones("unselec")`, and that back with a pending copy/cut does not. Finally, at either root the first press should still show the `nuevamente` toast, and the second should save and close.